The live-room test fixture can only open a room in the US region, and it always waits for the video-playing stream status. Tests need to open the room in another region, or wait for a different stream status, so they can cover those paths without copying the whole open sequence.

Today `open()` in the `LiveRoom` rule does the whole sequence with fixed values. It calls init with "gss-demo-app-key", "US" and "en", and waits for initStatus 1001. It then sends the open message for a 100x50 entry at (10, 20) and waits for streamStatus 2003. A test that needs another region, or a room that settles on a status other than 2003, has no way in. It would have to repeat the init, the await, the JSON payload and the second await.

I'm adding an overload that takes the region and the expected stream status. The no-argument `open()` now just calls it with "US" and "2003", so existing callers behave exactly as before. The app key, the language and the entry geometry stay fixed, because nothing needs them to vary yet. The initStatus wait stays at 1001 in both forms. A test that uses the new form should pin down the status that a non-US region brings back.